After a broker unbinds their bank card on the withdrawal screen, opening the broker entry from the mine page should show the bank-card form again instead of treating the card as still bound. Nothing covers this round trip today, so a stale "bound" state could go unnoticed. A test is wanted that pins this flow down.

In BrokerEntriesTest, the entry helper starts MainActivity, clicks the mine tab, waits until tv_level has text, and then searches ll_entries for the child whose text matches the title. That is fine for a single tap, but I need to tap the same entry several times on a page that is already open. Restarting the activity each time would also reset the state I want to observe. So I am splitting the lookup into a separate shown(title) helper, and entry keeps its behaviour by returning shown(title).

The new test first checks that the broker entry opens the next screen with "bank" false. It then starts WithDrawalActivity, taps tv_status on row 2 of the methods list (the bank card row), and confirms the unbind. The server reply arrives asynchronously, so I retry inside TestServer.idleUntil: tap the entry again and read the "bank" extra until it is true. This depends on row 2 always being the bank card for every user, which the withdrawal test should pin down. It also depends on replies from requests a test leaves running not leaking into the next test, so each test's end needs to drain them.